The viewer bean test runs a table report through the engine and only checks that the viewer reports status OK, stands on page 1 of 1, and stays there on every page move. All of that holds even when the page it shows is blank, and right now the report's text does not appear where it should. I want the viewer to actually paint the page's text, and I want the test to fail when the text is missing, so a blank page can no longer pass as a working viewer.

Today the test's child program sets up the viewer and prints three lines: status, current and total pages, and the results of the page moves. The parent process reads only lines starting with those prefixes and compares them with one expected string. Nothing looks at what the viewer draws. That is how the missing text went unnoticed. The causes are probably in the engine, not the viewer. A newly created field gets no width or height, so it likely lays out with no room for its text. ReportCreator also shifts the body by the top page panel's printable-area origin, even though the exporters and viewers already place the page's objects within that area. So the body is probably offset twice. I'm giving new fields the default size that a new field's info uses, and I'm no longer shifting the body in ReportCreator.

To pin this down, the child program renders the viewer into a BufferedImage of the viewer's own size. It calls printAll inside SwingUtilities.invokeAndWait so painting happens on the event thread. This avoids screen capture and any dependence on window position. Then it counts "ink" pixels, meaning those where the high bit of every colour channel is clear. It only looks at x from 0 to 649 and y from 40 to 849, to stay below the buttons and away from the scroll bars, so their dark edges don't count as text.

The child prints only whether any ink was found, not the count. Fonts and antialiasing vary between machines, so only "some text is there" is stable enough to assert. The parent accepts the new "ink " prefix, and the expected string ends with "ink true". I still need to check that the viewer is at least 650 by 850 when it is painted. If it is smaller, getRGB would throw before the ink line is printed.